The saved account's username and password are read from preferences in more than one place, each repeating the key names and the empty default. The loading helper in the database package owns this lookup, and the stream URL builder does its own. I want one shared way to read the saved account, next to where preferences live, so the keys and default are defined once and every caller agrees.

Right now Loader has username() and password(), which return AppUtils.preferences.getString for "username" and "password" with "" as the default. The view models (SeriesViewModel, MovieViewModel, ChannelViewModel, CategoryViewModel) pass these into every ApiService call. StreamUrls repeats the same preference reads inline in account() and query(). Loader imports AppUtils only for these two methods, so a class meant for running calls on EXECUTOR and filling LiveData also owns account lookup. I could have StreamUrls call the Loader methods instead, but that would make URL building depend on a database loader. Moving both accessors into AppUtils, which already holds the preferences, puts them where they belong and lets Loader drop its AppUtils import.

The behaviour should not change: the same keys, the same empty-string default when nothing is saved, and the values read on each call. Every Loader.username() and Loader.password() call has to switch over, because those methods go away. That covers the four view models, but I need to search the project for other callers so the build doesn't break. A test should check that with stored credentials, the API arguments and the stream URLs (both the path form and the query form) contain exactly those values, and that with nothing stored, they contain empty strings.